In the image editor, a chosen option's label is always drawn in the fixed black colour. This covers the crop ratio options (free, 1:1, 4:3, 3:4, 16:9, 9:16, 3:2), text styles and adjustment rows. The same fixed black tints some selection icons in the recent-photos screen. In dark mode that black probably sits on a dark panel, so the user can't easily tell which option is active. The selected label and icon should use a colour that reads well in both light and dark themes, and it should be the same across every editor panel.

The crop ratio click listener handles each option the same way. It calls highlightRatioIcon on the matching ImageView (iv1 to iv7), looks up R.color.bg_black through getResources().getColor, and sets that colour on the paired label (tv1 to tv7). Then it configures the CropImageView: iv1 turns the fixed aspect ratio off, iv2 sets 1:1, iv3 4:3, iv4 3:4, iv5 16:9, iv6 9:16 and iv7 3:2. The colour is read again on every click, as the comment on the iv5 branch says. The same hard-coded bg_black appears in TextStyleClickListener, EditImageClickListener2 and AdjustmentClickListener for selected labels. ActionClickListener2 and SelectionSyncTask use it as an icon tint.

The cause is that a resource named for a background is being used as a foreground "selected" colour. Its name suggests a dark value. If it resolves to something dark in the night configuration too, the selected label loses contrast against a dark panel. The fix is to stop borrowing a background colour for text and to give selected text its own role-named colour. I'll use text_selected_light_dark_to_full_dark for labels and icon_selected_light_dark_to_full_dark for icon tints. Each should probably have a light value and a night value, and those resource definitions still need a look or need to be written.

I'm not redefining bg_black under a night qualifier. It is probably used as an actual background elsewhere, and flipping it would change those surfaces too. I'm also not moving the labels to a selected-state ColorStateList. That would need each option's selection state tracked on the views, and the current code only sets colours imperatively per click. A plain colour swap keeps this change narrow. I keep separate text and icon names so the two can be tuned independently later, even if they start out the same.

On edge cases: the deprecated Resources.getColor(int) resolves against the current configuration. Because the lookup runs on each click, a theme switch that recreates the activity picks up the right value without further work. The free-ratio branch on iv1 gets the same colour change even though it sets no ratio, so it stays consistent with the others. The code that resets the unselected labels, which is probably in highlightRatioIcon or nearby, still needs a look. If it resets to another fixed colour, the unselected labels could have the same contrast problem in dark mode. I'm also only changing the label colour. The aspect-ratio calls and their order stay as they are.

Beyond this file, the same substitution has to go into the other editor listeners: every case in TextStyleClickListener, the three spots in EditImageClickListener2, and all five rows in AdjustmentClickListener. The icon variant goes into the select-all tint in ActionClickListener2 and the non-favourite tint in SelectionSyncTask, where the red tint for all-favourite stays. Other screens probably use bg_black as foreground in the same way and should be searched.

A test should tap each crop ratio option under both the light and night configurations. It should check that the matching label's current text colour equals the resolved selected-text colour for that configuration. It should also check that the crop view's fixed-ratio state and aspect values are unchanged: free for the first option, then 1:1, 4:3, 3:4, 16:9, 9:16 and 3:2. Similar checks for a text style, an adjustment row and the favourite icon tint would catch missed call sites.